The colour card view model, and several other view models around it, still depend on small homegrown wrappers rather than the standard types everything else is built on. Observable state sits in a custom StateLiveData, parameter null checks go through a local RuntimeChecks helper, and device property values are typed as a custom AttributeValue. The sibling view models each use a different mix of these wrappers, which makes them harder to read and keep consistent. I want this view model to use AndroidX's MutableLiveData, Kotlin's standard parameter null checks, and Gson's JSON element type for property values. Observable behaviour for the UI and for devices must not change.

Today ColorPropertyViewModel keeps the picked colour in a private StateLiveData<Integer>. It hands the same object out as the read-only currentColor LiveData. The constructor validates its three collaborators with RuntimeChecks.checkParameterNotNull. On a device update, handleColorUpdate reads property.getValue() as an AttributeValue. If that value is an ObjectAttributeValue, it deserializes it through Gson into a ColorHSB. It stores the brightness and then posts an opaque ARGB colour built from hue, saturation and brightness. setColor goes the other way. It takes the picked colour's hue and saturation, rounds saturation to whole percent, swaps in storedBrightness, serializes the result into an AttributeValue and sends it wrapped in a CommandPropertyValue.

The problem is not one wrong value but a vocabulary mismatch. The converter is built on Gson, and the neighbouring view models are moving their property values to JsonElement as well. Keeping a separate AttributeValue type, a separate LiveData subclass and a separate null-check helper just in this file adds indirection. Nobody gains anything from it. BoardCardsViewModel already calls Intrinsics for its checks, so the standard helpers are already in use in this code.

I will swap the types in place and leave the structure alone. The public field stays typed as LiveData and keeps pointing at the same instance as the private one, so observers see the same object. The null checks keep their argument strings, including "p0" in the update lambda, so any failure message still names the parameter. I considered wrapping everything behind one new shared helper. That would just move the indirection somewhere else, so a direct swap is the smaller change. I keep the method name checkParameterNotNull. I still need to confirm it resolves on the Intrinsics version we build against. If it doesn't, checkNotNullParameter, which BoardCardsViewModel uses, is the fallback.

There are a few things to watch. storedBrightness starts at 100 and must keep being written before the colour is posted. That order lets an observer that calls setColor in response already send the device's brightness. The update branch still tests attributeValue instanceof ObjectAttributeValue, and now the declared type is JsonElement. That check needs a look: if ObjectAttributeValue is not a JsonElement subtype, it will either fail to compile or never match, and colour updates would silently stop. The call that posts to the live data must exist on MutableLiveData and behave the same way on background threads as the old wrapper did.

Some other code has to agree with this. ColorHSBDevicePropertyConverter.serialize has to return JsonElement. CommandPropertyValue has to accept it. DeviceProperty.getValue probably already returns JsonElement, given the sibling view models are being moved over the same way. GalleryViewModel, CardPlaybackViewModel, BoardCardsViewModel and RoomDetailsViewModel get the same treatment, and the remaining users of these wrappers still need checking.

A test should send a DeviceProperty carrying a colour object through the update path. It should assert that currentColor receives the expected opaque ARGB value and that storedBrightness matches the device's brightness. A second test should check that setColor before any update sends brightness 100 and that saturation is rounded, for example 0.504 becomes 50. A third should check that passing null for any constructor argument fails with that argument's name.